The discard-password-reset confirmation in RePasswordCodeFragment still relies on the dialog helper and string utilities from the old core util package. That package is being retired, so the fragment has to move to the current dialog builder and string utilities. The dialog's behaviour must not change.

When the user presses back in RePasswordCodeFragment, the fragment consumes the press and builds a confirmation through DialogHelper.AlertDialogBuilder. The dialog asks whether to give up recovering the password. The positive R.string.yes button goes to onDiscardConfirm and the negative R.string.no button goes to RePasswordCodeFragment::onDiscardCancel. The imports point at com.dangdang.core.util for both DialogHelper and StringUtils. The same migration is happening in RePasswordPwdFragment, AddressConflictCallback, BindLoginSuccessCallback, VerifiedCameraActivity and OrderButtonItemClickListener, so this fragment has to follow.

I will swap in CommonDialog.CommonDialogBuilder and import StringUtils from com.dangdang.utils. The builder chain stays as it is, including the message text, the resource IDs and both listener references. Those other files chain the same setMessage, setPositiveButton, setNegativeButton, setTitle and setCancelable calls on the new builder, which suggests the API matches. I still need to check that the listener types this fragment passes match what CommonDialogBuilder expects, and that every StringUtils method used elsewhere in the fragment exists in the new class. A test should check that back is still consumed, that confirming opens the account page with null arguments, and that cancelling only tracks the click.